BaseActivity needs an analytics tracker injected, but the DI graph does not provide one, so it cannot be resolved. The tracker should be available as a single shared instance, wired to the coordinator's login events and gas station tracker, so BaseActivity can report analytics.

Today the manager module registers the three analytics outputs and CarEventTracker, and nothing else on the tracker side. Koin therefore has no definition for AnalyticsTracker, so BaseActivity's injection of it probably fails at resolution time. I'll add a single that builds AnalyticsTracker from the Coordinator's loginEvents() and gasStationTracker(), plus a LoadingDialogTracker. I won't use singleOf here, the way CarEventTracker is registered, because two of the constructor arguments come from methods on Coordinator rather than from types in the graph. LoadingDialogTracker isn't registered anywhere, so I create it inline and it belongs to this tracker alone.

Coordinator has to be resolvable when BaseActivity first asks for the tracker; that still needs a look. I'll widen the section comment to mention BaseActivity's tracker and add the two imports. A test should check that the module graph resolves AnalyticsTracker and returns the same instance every time.